The random mapping code generator is meant to avoid handing out the same code twice within two minutes. Today that check never fires: a code with the same contents as one issued seconds ago is accepted as new. Codes should be treated as repeats when their values match, so reuse only happens after the two-minute window.

Right now usedCodes is keyed by int[]. Java arrays use identity for equals and hashCode, so containsKey(randomArray) only matches the very same array object. Each pass builds a fresh randomArray, so the lookup always misses. Every code is recorded as unused and breaks out right away. The two-minute reuse branch and the "repeat" warning are never reached, and the map probably grows with one entry per call.

I want to key the map on the array's contents. One option is wrapping the array in a List or a small key class. Another is keying on Arrays.toString. I'll turn the array into a hex string with ByteUtils3.intArrayToHex instead. That gives a compact key that compares by value, and it is a helper the project already has. I still need to check that it encodes each element distinctly, so two different arrays never give the same string. The containsKey, get, remove and put calls all switch to the string key, and the 120 * 1000 ms window stays as it is. A test should pin down two separately built arrays with equal contents: inside the window the second one must count as a repeat, and after the window it must be accepted again.